The corner-scheme evaluation API interface declares every endpoint as returning `k.ImageSource<...>`, and the cert, album publish, grow record and group member interfaces do the same. These calls are network requests that callers need to subscribe to, compose and schedule like other reactive streams. They should hand back RxJava 1 `rx.Observable` streams, not a type whose name suggests image loading. Each endpoint should keep its path, HTTP method, parameters and payload type. Only the stream type changes. This lets the service be built and consumed through the project's usual reactive pipeline.

Right now every method in KtCornerSchemeEvaluationApi returns `ImageSource<T>`, imported from `k.ImageSource`. That covers addEvaluationWithStudent, the multipart record calls, loadStudentList, loadStudentListByIds, loadUserClassBySchemeId, checkAuthority, loadCornerSchemeWithTarget, findRecord, deleteEvaluation and deleteRecord. The Retrofit annotations are all ordinary: @GET, @POST and @DELETE with @Query, @Path, @Part and @Body. Only the outer return type is out of place. What `k.ImageSource` is meant to be is unclear from the name. Nothing about these endpoints involves images. They return result wrappers, lists of ids, students, classes, records and booleans.

Retrofit picks a call adapter by the raw return type of each method. The project probably registers an RxJava 1 adapter, which recognises `rx.Observable`. That is an inference I still need to confirm where the Retrofit instance is built. If it is right, a method declared as `ImageSource<T>` either fails when the service method is first resolved or relies on some adapter I would rather not depend on. Callers also expect to use Observable operators and schedulers on these calls. So the fix is to declare `rx.Observable<T>` and keep T exactly as it is.

There are other options. I could write or keep an adapter for ImageSource, or wrap Observable behind a project type. Both add a layer that every other reactive call in the codebase would not share. The sibling interfaces in this package (KtGrowRecordApi, KtCertAPI, KtAlbumPublishApi, KtGroupMemberManagerApi) are moving to `rx.Observable` in the same change. Using the standard RxJava 1 type everywhere keeps one adapter and one calling convention. I am also deliberately not switching to RxJava 2 or coroutines. The import is `rx.Observable`, and changing the RxJava generation would touch far more than these declarations.

The inner type parameters have to survive untouched, because the converter deserialises into them. `KtCommonAPIResultVo<MutableList<Long>>` stays as it is, and so does `KtCommonAPIResultVo<Any>` on checkAuthority, where the doc comment refers to what the converter builds. The unwrapped `CornerSchemeVo` and `CornerSchemeRecordViewVo` stay unchanged, and the plain `Boolean` on the two delete endpoints stays too. The nullable `recordId: Long?` query on loadStudentListByIds keeps its meaning: Retrofit omits a null query value. The multipart `student[]` and `studentId[]` lists still become one part per element. None of that depends on the stream type, so the parameter lists stay exactly as they are.

Beyond these interfaces, every call site that consumes the results needs a look. Any code that typed a variable as ImageSource, or used a method that exists only on that type, will stop compiling and has to move to Observable operators. Other API interfaces not in this group may still import `k.ImageSource` and should get the same treatment so the package is consistent. Once nothing references `k.ImageSource`, it may be removable, but that needs checking rather than assuming.

A test should build each service through the project's real Retrofit configuration and resolve every method, so adapter selection is exercised. It should then run a few representative calls against a mock web server. That means a wrapped list (loadStudentList), an unwrapped bean (findRecord), a Boolean delete, and loadStudentListByIds with a null recordId, confirming the query parameter is omitted. Each call should assert that the subscriber receives the correctly deserialised value and that HTTP errors arrive through onError.